The video player view misbehaves in a few failure and layout cases. When measuring without a known video size, it passes the raw measure specs through as its measured dimensions, so layout receives mode-encoded values instead of real sizes. When opening a video, the asset or file descriptor leaks if setting the data source throws. When the media player reports an error, the view keeps its old state, and the completion callback that often follows marks it as completed. After an error the view should stay in a failed state, descriptors should always be closed, and measurement should yield proper sizes.

In onMeasure's fallback branch, setMeasuredDimension receives widthMeasureSpec and heightMeasureSpec as they are. Those values pack a mode in their high bits along with the size, so the view can end up with huge or meaningless dimensions. The fix is to resolve each spec to a size with getDefaultSize(0, spec). That returns the spec's size for AT_MOST and EXACTLY and zero for UNSPECIFIED, which is a sensible default when there is no video size yet. I could use MeasureSpec.getSize directly, but getDefaultSize matches what the framework itself does.

In openVideo, the local-asset path calls rawAssetFd.close() only after setDataSource returns. If setDataSource throws, the AssetFileDescriptor is never closed. The file path has the same problem with the FileInputStream. Wrapping setDataSource in try/finally closes the descriptor on every path. For the stream I keep the existing swallowed IOException inside the finally, so a close failure cannot mask the original exception. The outer handler that catches setDataSource failures still needs a look to make sure it sets the error state as before.

onError currently only traces and returns false. Returning false makes MediaPlayer call onCompletion, which sets both states to STATE_PLAYBACK_COMPLETED, so the view looks like it finished cleanly. I set m_currentState and m_targetState to STATE_ERROR in onError. In onCompletion I skip the state change when m_currentState is already STATE_ERROR, but I still forward to m_onCompletionListener so clients learn that playback ended. Returning true from onError would also suppress onCompletion, but it would hide the end of playback from listeners. Other places that compare states, such as an isInPlaybackState check, may need to treat STATE_ERROR as not playable, which I should verify.

Tests should check three things. An error followed by completion must leave the state at STATE_ERROR and still notify the listener. Measurement with AT_MOST and UNSPECIFIED specs must give the spec size and zero respectively. A failing setDataSource must still close the descriptor.